The Storage Access Framework file system code relies on a project-local documents wrapper (StoredDocument and its single-document variant) to resolve names, list children and read metadata for content URIs. We want to drop that in-house wrapper and depend on the standard AndroidX document-file support instead. Lookups, caching and reported document info must keep working exactly as they do today.

Right now SafFileSystem looks up a child by name by building a key from the parent URI, a separator and the name. It checks the shared static LruCache in DocumentCache, and on a miss it wraps the parent with StoredDocument.fromUri and linearly scans listFiles for the first exact name match. The second path caches a StoredDocument by plain URI string and converts it through toDocumentInfo. DocumentCache itself builds a SingleDocument for plain URIs. Because the cache map is typed on StoredDocument, the type change has to reach the cache, toDocumentInfo and both call sites in this file together, or nothing compiles. I'm replacing it with androidx DocumentFile. The parent in the child lookup, and the documentUri in the other path, are treated as trees, so they become fromTreeUri. The single-URI case in DocumentCache becomes fromSingleUri.

The catch is that cache sharing now mixes tree-backed and single-backed instances under keys that may collide. A key first stored by getDocumentInfo as a single document could later be read by the tree-based path. Probably I should check whether those paths ever hit the same key, and whether listFiles still works there. fromTreeUri may also return null on older API levels, so the parent.listFiles() call needs a look. Tests should pin down name resolution, cache hits and DocumentInfo fields: name, directory flag, length and lastModified.